The city picker can crash when a network response comes back after the user has left the screen, because the callbacks reach for strings and views that no longer exist. Reloading the city list also adds a second set of letter quick-jump buttons. Late responses should do nothing, and each reload should show just one button per letter.

In CityFragmenty the HttpClient.post callbacks run whenever the request finishes. onFailure calls getString for the toast. onSuccess parses the AreaResponse and rebuilds the lists and views. If the fragment has already been detached, getString has no activity to resolve against and the view work has nothing to act on, so it probably throws. I want both callbacks to return at once when getActivity() is null. That guards every later use in one place, which is simpler than checking each view. The sibling CityFragment, ScenicFragment and the list fragments need the same guard.

Separately, wordA is cleared just before the quick-location loop, so each letter is counted afresh. But it never empties ll_quick_location, so a second initData adds new buttons next to the old ones. Calling removeAllViews on ll_quick_location right beside wordA.clear() keeps the container matched to the index data. A test should load the data twice and check one hot-cities button plus one button per letter, and should check that a callback arriving after detach does not crash.